Copying an audio file into the music folder deletes whatever file already has that stored name before the copy begins. If the copy then fails, for example because the source URI and path are both unreadable or the result is empty, the user is left with nothing: the old track is gone and no new one replaces it. A failed copy should leave the destination exactly as it was, with the previous file still there and unchanged and no leftover files in the folder. Only a complete, non-empty copy should replace an existing file of the same name.

Right now copyAudioToDocuments runs on the io dispatcher and resolves destinationFile from destinationDirectory and storedName. It checks that the canonical parent matches the directory, then deletes destinationFile if it exists, and only after that sets destinationChecked. It opens the source from the content URI or falls back to sourcePath, streams into a FileOutputStream on destinationFile, and rejects an empty result. On any failure the catch path closes the streams and deletes destinationFile if destinationChecked is set. So once the checks pass, the old file is already gone, and any later failure (no source stream, a read error, size 0) leaves the folder without that track.

My fix is to write into a sibling file, storedName plus ".part", in the same directory, and rename it over destinationFile only after the size check passes. Keeping it in the same directory means renameTo stays within one filesystem, which is what makes the rename a practical replacement. I also considered keeping the old file aside as a backup and restoring it on failure, but that needs a restore path that can fail too. Writing to a temporary file leaves the real file alone until the copy is known to be good. The pre-copy delete now targets a stale partialFile from an earlier interrupted run, and the cleanup in the catch block deletes partialFile instead of destinationFile, so the real file is never touched on failure. The empty-size branch deletes the partial file too.

Edge cases: renameTo can return false. Where the platform won't rename over an existing file, that is probably the cause, and I throw so the catch removes the partial file and reports COPY_FAILED. I'm not adding a delete-then-rename fallback, because that would bring back the window in which the old file is gone. The canonical-path check on destinationFile stays as it is. The partial name is derived from storedName, so it lands in the same checked directory. Failures still report the same COPY_FAILED code, and the thrown message is still not passed on.

The test currently asserts the file is gone after a failed copy with an unreadable content URI and a missing path. It should instead assert that the folder lists only music_a.mp3 and that the file still reads "old". That pins down both that the original survives and that no .part file is left behind.